The shared test helper exposes the app's package prefix for broadcast actions, intents and extras under a one-letter name, `X`. That makes the tests hard to read. The constant should get a name that says what it holds, and every test that builds action or extra strings should use that name.

Right now the tests build action and extra names by joining `AudioScreens.X` with suffixes such as "Audio473928.PlaylistManager.broadcast.PLAYLIST_LOADED". `X` holds the package prefix "com.LanvoTor.DJAdekBerjilbabUnguTerbaru2019.". AudioCacheServiceTest keeps its own private copy, also called `X`. Nothing about the name tells a reader this is the package prefix. I'm renaming it to `PKG` in AudioScreens and in AudioCacheServiceTest's private copy. The value stays exactly the same, so every action string the tests produce is unchanged. I'm not touching the broader duplication of the prefix across files.

In this test, the IntentFilter for PLAYLIST_LOADED and PLAYLIST_EXPANDED switches to `AudioScreens.PKG`. The same edit goes into Audio473915Test, which also sends an ERROR broadcast with an ERROR_MESSAGE extra, and into Audio473921Test and AudioCacheServiceTest. I should grep the test sources for any remaining `AudioScreens.X` or bare `X +` so nothing fails to compile. No new assertions are needed. The existing receivers should still hear the same broadcasts, which confirms the rename left behaviour alone.